The chats list in the La1 tab mishandles a conversation whose record has no ignore entry for me: the row and its dialog should then behave like a plain chat. And after the tab is closed, it still reacts to database changes. Both should be fixed and covered by tests.

The list adapter reads my name plus "cht" from each user's record and calls toString on the result without checking that the key exists. A record like sara's, which has "mech" but no "mecht", therefore probably fails when its row is built. The tgahl label is only ever hidden, never made visible again, and pro keeps old text, so a reused row can show the previous chat's state. I guard each lookup with containsKey, set tgahl to VISIBLE in the ignore branches, and clear pro before filling it. A missing key then falls through to the plain chat dialog with its "حظر" neutral button. Separately, the fragment never removes its listeners. I remove the id, grop and "adminroom" listeners in onDestroyView. The adminroom listener was added on "adminroom", so it is removed there and not from the room child that _indemam points at.

This file needs two tests. The first writes sara's record without "mecht" and checks that row 0 hides tgahl and that clicking imageview1 opens a dialog whose neutral button reads "حظر". The second destroys the controller, writes "mech" on sara's record, and asserts that no "mets" node appears for sara, which shows nothing answered after the tab closed.